The notification settings screen under My Account no longer builds against the code around it. Its adapter, view model, option model, load-state type and layout binding have all been renamed or moved, and the fragment still uses the old names. The fragment needs to work with the current versions of those pieces. For the user, the screen should behave as it does now: the list fills after loading, switches subscribe and unsubscribe, the one-time kupondaş message appears, the device-notifications dialog opens, the multiple-choice screen opens, and errors and loss of connection are reported.

Today the fragment implements `NotificationSettingsAdapter.NotificationSettingsAdapterListener` with four callbacks: `onOptionToggled`, `showKupondasTutorial`, `showDeviceNotificationsDialog` and `openMultipleChoice`. It observes `states`, `settingItems`, `errors` and `noInternet` on the view model, matches `RequestState`, and calls `loadSettings`, `subscribe` and `unsubscribe`. It reaches the list through `binding.recycler` and uses `mContext` and `mActivity`. The adapter now takes an `OptionListener` and calls `onOptionDisabled()` when a switch turns off, `onOptionEnabled(item)` when a multiple-choice option turns on, and `onOptionChecked()` when an option with `isBrandInfoActive()` is checked. `NotificationSettingOption` now lives in `app.model2` and exposes its flags as methods such as `isSubscribed()`. So the fragment refers to names that no longer exist.

I keep the fragment's logic and only rename what it calls. The old callbacks map onto the new ones by what they do. The kupondaş message goes to `onOptionChecked`, the device-notifications dialog to `onOptionDisabled`, and the multiple-choice launch to `onOptionEnabled`. The subscribe/unsubscribe toggle becomes `onOptionClicked` and still branches on the item's stored state, now `item.isSubscribed()`, calling `disableOption` or `enableOption`. Loading goes through `loadOptions`. `LoadState.LOADING` and `LoadState.ERROR` replace the `RequestState` values, and the observers move to `loadingState`, `optionsLiveData` and `requestErrors`. The error object now carries `errorCode`, so the -1 fallback for a missing code moves to that field. I could rework the screen onto the Hilt and `viewModels()` pattern the new login-info fragment uses, but that is a larger move than this screen needs, so I keep the injected factory.

Several calls use forms the base class no longer offers. `observeLiveData` drops its explicit owner argument. `handleApiErrors` gets `false` positionally instead of the `isSafeFail` name. `mContext` and `mActivity` become `context` and `activity`, as MyAccountFragment is also doing. The dialog is opened with `show(childFragmentManager, "d")`, not the unclearly named `a(getChildFragmentManager(), ...)`. The binding property is now `recyclerView`, so each use of it is renamed.

The no-internet observer now points at `accessDeniedLiveData`, which I take to be the view model's current flag. The name suggests a different condition from a lost connection, though, and the dialog still shows `R.string.internet_yok`. I need to check the view model to confirm what that flag signals. Some behaviour stays exactly as it is. An empty list only hides the recycler and leaves the adapter's old items in place. The item animator stays null. The kupondaş flag defaults to true, is cleared once the message shows, and so limits it to once per stored preferences. The screen navigates back when there is no member.

`context` and `activity` are nullable, whereas the old fields may have held a value after detach. `LinearLayoutManager(context)` runs in view setup while the fragment is attached, and the intent is built from a click, so both should be present. A callback that arrives after detach deserves a look, though.

A test should cover the following. Tapping a subscribed option calls `disableOption`, and tapping an unsubscribed one calls `enableOption`. Turning a switch off opens the device-notifications dialog. Turning on a multiple-choice option starts `MultipleChoiceActivity`. The kupondaş message appears only the first time. An empty result hides the list. An error with no code reaches `handleApiErrors` as -1.